Returning to the app after it has been in the background for the advertising interval should show the splash screen again, but it never does. The splash screen should appear on that return and stay up, while a brief pause such as a dialog over the screen should not trigger it.

In `BaseActivity`, `onResume` opens the splash route only when `mLifeEvent.ordinal >= Lifecycle.Event.ON_STOP.ordinal`. On a real return from the background, though, `onStart` runs between `onStop` and `onResume` and unconditionally sets `mLifeEvent` to `ON_START`, so the check can never pass. I'll have `onStart` leave the value alone when it is `ON_STOP`, so `onResume` still sees the stop. A pause without a stop never reaches `ON_STOP`. The existing comment says such a pause leaves the event at `ON_START`, which is inaccurate, and I'll reword it to `ON_RESUME`. I still need to confirm that `onResume` resets `mLifeEvent` to `ON_RESUME` after the check, so the next return is judged afresh.

Fixing the flag alone is not enough. When `SplashActivity` is opened over a running app, the activity stack holds two or more activities, so it calls `finish()` straight away. That early close must apply only when `isEnterMain` is true. Otherwise the splash opened on return, with `EXTRA_IS_ENTER_MAIN` false, closes at once. Tests should pin down three things. A return after at least 60000 ms in the background shows the splash and it stays up. A dialog pause or a shorter absence does not show it. A cold launch still behaves as before.